When the backend gives a LAN printer several tags with the receipt tag in the middle, as in "Kitchen,Receipt Printer,Bar", that printer should still be treated as the receipt printer. On such a printer, opening a shift should kick the cash drawer, and paying should print the receipt. Today that case is not pinned down, so a lookup that only matches one exact tag could drop it without anyone noticing.

The shift open/close tests already check that opening a shift with open_cash_drawer_when_opening_close_shift set sends PrintFormatter.openDrawer() to the printer, including a case where the kick arrives twice. The receipt print tests check what a payment sends over LAN. All of them use printers whose tag is simple. Nothing covers a comma-separated tag list where the receipt tag is neither first nor last. That is the case where matching by equality or by prefix would quietly fail, so I want coverage of it.

I am adding a shift test that sets up the terminal and a branch with the drawer-on-shift flag. It registers "Front counter" with "Kitchen,Receipt Printer,Bar", opens a shift at 100, and asserts that exactly one kick arrives within 5000 ms. Having exactly one also shows the printer is not matched twice. A matching receipt test in the other print test file checks that "THANK YOU" reaches the same kind of printer. If the printer lookup does not already split the tag list, it probably needs to.